The OTA version panel still uses the old `app.core` helpers: the `ImageLoader` object for the vehicle picture and `ActionHandler.perform` for the "download latest version" and "check update" buttons. The shared core layer now offers image loading as `Context` extension functions and exposes the OTA button actions through `OtaActionListener`, and other screens are moving to those forms at the same time. This fragment should load the vehicle image with the brand's default placeholder and fire the button actions through the current API, so it keeps building alongside the rest of the app.

Today the fragment loads the vehicle image by calling `ImageLoader.loadImageWithDefault` with the context, the URL from `vehicleViewModel.getVehicleImageUrl`, the image view, the brand's `defaultImgHolderRes`, and a trailing 16. The two buttons run their listeners through `ActionHandler.perform(listener)`. The core module is switching to a `loadImageWithDefault` extension on `Context` and to `OtaActionListener` for the action listeners. Other screens are migrating in the same pass, including the add-vehicle fragment and the banner adapter, so this file needs to change with them.

For the image I call `requireContext().loadImageWithDefault(url, view, placeholder)`. The new form takes no trailing number, which matches the call in the add-vehicle screen. The 16 was probably a corner radius, so I still need to check that the extension's default rounding looks acceptable on this panel. I reach `getBrandConfig` through `BrandConfig.Companion`, which is the form that resolves against the current `BrandConfig`. For the buttons, the listener fields keep their declared type, so I cast each one to `OtaActionListener` and call `runAction(null)`. Changing the field types would avoid the cast, but it would also change the surrounding API, and every listener assigned to these fields probably already implements the interface. I still need to confirm that. If any listener does not implement it, the hard cast will throw on tap, whereas the old call simply forwarded the listener. The `?.let` null guard stays, so a missing listener still does nothing when tapped.

Nothing else in the fragment changes. The logic that shows and hides views and the early return that keeps the check-update setup from overwriting the download button remain as they are. A test should check three things: the vehicle image view gets the brand placeholder, tapping each button calls `runAction` exactly once, and tapping with a null listener does nothing and does not crash.